The TransitionContent class is hard to read and maintain. Its two transitions, its visibility and alpha holders, the transition states it reads from them, the two running animations and the tween specs are all declared or cast using short, unclear type names. A reader cannot tell that they are Compose animation and state types without chasing each one down. Related screen code is already being moved onto the standard Compose types. I want this class expressed in those same well-known types too. What it draws and how it animates must not change.

Right now the constructor takes `first` and `second` as `q0_2`, and `visibility` and `alpha` as `c0_2`. Inside `invoke`, each holder's `getValue()` is cast to `J_2`, and the two `v0_2.b` results are typed `n0_2`. The spec coming out of `AnimationSpecFactory` is cast to `z_2`. For the second animation, `w0(500, 250, TransitionEasings.intro)` is used while `state.o.getValue()` equals `TransitionPhase.Intro`, and `w0(250, 150, TransitionEasings.regular)` otherwise. None of those names says what the thing is, so the class can't be reviewed without looking each one up.

From how they are used, the mapping is clear enough. The transitions are `Transition<Any?>`. The holders are `MutableState<Any?>`, and what they hold is a `MutableTransitionState<Any?>`. The result of `v0_2.b` is a transition animation state, which I'll type as `Transition<*>.TransitionAnimationState<*, *>`. The spec argument is a `FiniteAnimationSpec<*>`. The tweens are `TweenSpec<Float>` built with the same duration, delay and easing as today. The sibling files are moving the same way, to `FocusRequester`, `MutableState`, `ComposableLambda` and `Composer`, so this keeps the screens consistent.

I'm deliberately keeping this to types only. It would be tempting to also replace the `v0_2.b` call and the explicit `composer.Q`/`composer.p` group calls with the higher-level animate APIs. That would change slot-table grouping and possibly recomposition behaviour, and it is a much riskier change. So `v0_2.b`, the composer calls, the group keys and the `u.*` helper imports I still rely on stay as they are. Only the unused imports go away, replaced by the androidx ones.

There are a few things to watch. The casts to `MutableTransitionState<Any?>` are unchecked generic casts. That probably needs the existing `@Suppress("UNCHECKED_CAST")` on `invoke` to cover them, which I should confirm. The code still reaches members through short names such as `transition2.a.h()`, `transition.f()` and `state.o.getValue()`. I need to check that these resolve against the new declared types, or the class won't compile. The explicit `Float` on `TweenSpec` should match what `v0_2.b` expects for `secondFrom`/`secondTo`; that also needs a look. Whoever constructs `TransitionContent` must now pass values typed to the new constructor parameters, so those call sites probably need updating too.

For tests, the main guarantee is that behaviour is unchanged. A test should pin the spec choice for the second animation: 500 ms with a 250 ms delay and the intro easing while the alpha state's current phase is `Intro`, and 250 ms with a 150 ms delay and the regular easing otherwise. It should also check that the first animation still runs from the current phase's value to the target's, for example 0.0 to 1.0 for ordinals 0 to 1. Finally, `PhaseEffect` should still be rebuilt only when `onClick` changes. A compile of the whole module is the first check that the retyped members still resolve.